When the shared AsyncTask thread pool is full, the task that ends an EOS core block is rejected. The rejection is logged and then dropped, so the block is never ended and the listener never hears back. The block end must still run when the pool is saturated.

Right now the block-end work is started on the shared pool. When that throws RejectedExecutionException, the catch block only logs the cause and the event ID and moves on. The camera side then stays blocked, and whoever passed task.mListener waits forever. The cause is pool saturation. This operation should not be lost just because other AsyncTasks happen to fill the pool. Retrying later on the same pool could fail again, and queuing it somewhere would need extra state. The simplest fallback is to create a fresh BlockEOSCoreTask with the same listener and run it through executeOnExecutor, using an Executor that starts a dedicated Thread for it. That thread gets no other AsyncTask.

The rejected task can't be resubmitted, because an AsyncTask instance may only execute once. So I build a new one and pass it null params, cast to Void[] to match what the task expects. The fallback could throw too. If it does, the existing catch for Exception does not catch it, because it belongs to the same try as this catch block. I need a new import of java.util.concurrent.Executor.

A test should fill the pool or force the rejection, then check that the listener is still called and the block ends.